Generated selection holders are inconsistent. MilestoneSummarySelections exposes its compiled field list only as `selections`, while sibling holders expose theirs as `fields` or under other names. Code that reads one holder by the usual name breaks on another. Every holder should answer to both `selections` and `fields`.

MilestoneSummarySelections builds one static list under the name `selections`. That list holds the `progress` field, which carries `__typename` and a UserProgress fragment that refers to TrailProgressSelections.selections. Its siblings are split. Some, such as CommentSelections, ChallengeProgressSelections and LearningProfileSelections, publish `fields`. Others, such as PageInfoFields and MiawUserVerificationTokenFields, publish `selections`. Callers elsewhere read these by name, so anything that expects `fields` here finds nothing. Renaming would break the current readers of `selections`. Instead, I add a second public static final `fields` that points at the same list object. The siblings that lack `selections` get the mirror alias.

The alias has to be declared after `selections`. Static initializers run in textual order, and an alias declared earlier that names `selections` directly would be an illegal forward reference and would not compile. Nothing else in the class needs to change. A test should assert that `fields` and `selections` are the same non-null instance, and that callers such as the query root fields still build.